The parts list gets a band-pass box wrong. Take a box of 20 + 10 litres, 300 x 400 mm, with its width solved and 18 mm walls. The walls that run past both chambers come out only as long as the last chamber, so the listed panels do not add up to the box. The list should show seven panels. The bulkhead between the chambers should be 264 x 364 mm, sitting inside the walls. The walls should run the full length of the box. Then the panel areas times the thickness match the material displacement the box reports, which is what users rely on when cutting.

For a band-pass box, the parts list builds its items from the 3D document's panels. A wall shared by both chambers ends up cut to the last chamber's length instead of spanning the whole box. I suspect the geometry that joins a wall's pieces across the bulkhead. The collinearity check in Vector3D tests whether a point lies on the infinite line through two points, not on the segment between them. That lets pieces that only line up with each other be treated as one edge, and the outline is resolved wrongly. Tightening it so the point must lie on the segment, ends included, is the narrow fix. Special-casing band-pass boxes in the parts code would leave the same fault wherever else that check is used. The items sheet in the 3D view should also name a driver's panel the way the parts list does, so the bulkhead reads as Part #7 in both places.

I want a screen-level test that uses the same configuration as the Box3D test, so both checks describe the same box. I open the parts host from the main screen and push a BP4 project with 20 and 10 litres, width solved, height 300, into the list's PassiveSnapshot. Then I wait until the solved box height is above 200 and the adapter holds 8 items, which I take to be seven panels plus probably a header row.

For each panel, the test computes the area of its bounds outline with the shoelace formula, so it still works if a panel is not a plain rectangle. It multiplies by 18 mm and divides by 1e6 to get litres. The sum over all panels must equal the box's getBoxMargin within 0.01. That single comparison catches any wall that is too short or any panel that is missing. The test also checks that the panel titled as Part #7 has an area of exactly 364 x 264, which is 400 and 300 each less two 18 mm walls. That pins the bulkhead as sitting inside the walls rather than overlapping them.